MusicPlayer only tells its listener the short callbacks (start, pause, stop), and a sound that fails to play looks exactly like one that was stopped. Listeners written against the onPlay* names never hear anything, and the room's music screens cannot show an error. Callers also want to read the playing address and to release the player.

Today MusicPlayer calls onStart when the prepared listener starts playback, onPause in pause and onStop from stop. A MediaPlayer error and any exception while setting the player up both just call stop(). So a listener cannot tell a failure from an ordinary end, and one that overrides only the onPlay* names hears nothing. MusicPlayListener already uses those names for BgMusicPlayer, and it is gaining onPlayStarted, onPlayPaused and onPlayStopped. I will fire each long name right after its short one, which keeps the existing listeners as they are. I will not call onPlayResumed here unless a resume path needs it, and that still needs a look.

For errors I route both failure paths through one private helper. It calls onPlayError and then stop(), so a failure also ends with onStop and onPlayStopped. I take the listener into a local before the callback so the error reaches the listener of the failing sound. Completion still calls plain stop(). The currentUrl property is just sound. release() only calls stop(), because each sound already gets its own MediaPlayer that stop releases. Tests should check both callback pairs on start and pause, the order onPlayError, onStop, onPlayStopped on an error and on a setup exception, and no onPlayError on a normal completion.